When I draw on the edit screen, the drawing panel ignores what happens on the canvas. Its listener is empty, so after a stroke the controls never refresh and the undo button can stay out of step. The panel needs to react to drawing events.

Right now `drawingListener` in `DrawingPanel` is an anonymous `DrawingView.DrawingListener` with an empty body, so nothing the `DrawingView` reports ever reaches the panel. The panel already has static helpers, `updateControls(DrawingPanel)` (which calls `refreshControls`) and `animateVisibility(DrawingPanel, boolean)`. Nothing on the listener side calls them.

I'm turning the listener into a public static nested class that holds a final `panel` reference. I'm also adding `updateControls` and `animateVisibility` overloads that take the listener and forward to the panel versions. This gives the callbacks a clear route to the panel and keeps the control logic in one place. With an anonymous class, each call would lean on the implicit outer reference instead. I still need to check which `DrawingListener` methods the interface declares and whether they have defaults, because their bodies here decide what actually refreshes. A test should draw two strokes on `drawingView` and check that `history` holds 2 entries and that `undoButton` is visible. It should then undo one stroke at a time.